The provider list adapter and its row items type their callbacks with the project's own wrapper types: `ValueProvider<UnitValue>` for the click handlers, `ValueProvider<Analytics.Event>` for activate analytics, and `ComposableFunction3<…, UnitValue>` for the image loader. Kotlin callers pass ordinary lambdas and function references, and neighbouring classes already mix in standard function types, so these signatures don't match and callers need workarounds. The adapter, its row item and the code around it should accept standard Kotlin function values directly. Behaviour must not change: clicks, activate analytics and icon loading should work exactly as they do now.

Today `ProviderAdapter2` keeps a `loadImage` field typed as `ComposableFunction3<String, Integer, ImageView, UnitValue>`. Its constructor takes the wildcard form `? super String, ? super Integer, ? super ImageView` and narrows it with an unchecked cast. `ProviderItem` holds five click callbacks as `ValueProvider<UnitValue>`: title, help, how-it-works, activate and disconnect. It also holds `activateClickAnalytics` as `ValueProvider<Analytics.Event>`, and the getters return those same types. The view holder reads the callbacks through the getters, null-checks them and calls `invoke()`.

The problem is the vocabulary. These wrappers are not the function interfaces that Kotlin lambdas compile to, and `UnitValue` is not `kotlin.Unit`. The surrounding code is already inconsistent. `ProvidersListPresenter` uses `Function1<Provider, UnitValue>` for some callbacks and `ComposableFunction3` for others, and its analytics callback is a plain `Function1<String, Analytics.Event>`. Any Kotlin caller building a `ProviderItem` or an adapter probably has to adapt its lambdas to fit. I want the whole provider-list path to speak `Function0`, `Function3` and `Unit` from the Kotlin standard library.

I could wrap at the boundary instead, accepting Kotlin functions in the presenter and converting them to the wrapper types before building items. That keeps two parallel type systems, allocates an extra object per callback per row, and leaves the adapter's public surface awkward for the next caller. Changing the types where they are declared is simpler. It touches only signatures and field types, and the call sites keep calling `invoke()` and ignoring the result.

The cast in the `ProviderAdapter2` constructor still needs to compile and stay sound. `Function3` declares its parameters contravariant on the Kotlin side, so a function accepting supertypes of `String`, `Integer` and `ImageView` can be called with exactly those types. The existing comment still holds, and the cast stays unchecked but harmless after erasure. The return type becomes `Unit`, and nothing reads it. For null handling, the view holder already null-checks help, how-it-works, activate and disconnect before calling them. I keep that as it is. The constructor's `checkNotNullParameter` calls stay as they are, including the one on `titleClick`.

This cannot land alone, because the types cross class boundaries. `ProviderViewHolder` takes the same `loadImage` parameter and reads every getter into locals, so its field, constructor and locals must switch too. `ProvidersListPresenter` passes its callbacks and `loadImage` through and builds the items. `ProviderPickerViewModel` hands `loadImage` to the other `ProviderAdapter`, which needs the same treatment. Its `ProviderClickAction` is assigned to a `Function0`, so that class probably has to implement `Function0` rather than `ValueProvider`. I will also look for any remaining Kotlin or Java caller that still builds `ValueProvider` or `ComposableFunction3` instances for these constructors.

A test should build a `ProviderItem` from plain lambdas and bind it through the adapter. It should check that each click handler fires exactly once when its view is clicked. It should check that the activate analytics function is returned unchanged by `getActivateClickAnalytics`. It should check that `loadImage` receives the provider's icon URL, the integer and the target `ImageView`. It should also cover an item whose optional callbacks, such as help, are null, and confirm that clicking those views does nothing and does not throw.